The keep-alive screens hold several remembered state objects, namely the battery-optimization and background-location flags in two composables, and each one is cast to the generic MutableState type. Other screens are moving these same remembered slots to a single shared state type. This file should follow, so that state handling is typed the same way everywhere and code that passes these values around still agrees on their type.

In both keep-alive composables, the values pulled from StringBuilderHelper.nextRememberedValue are filled, when empty, from a helper call that takes a policy and the composer. They are then cast to MutableState and bound to batteryIgnored and bgLocationGranted in the first composable and to batteryOk and bgOk in the second. The other screens I am touching (task forms, calendar pickers, timeline sheet, action dispatcher) already narrow the same kind of remembered Boolean or value slot to h2.y0_2. So the fix here is to apply the same narrowing to these four locals. The alternative would be to keep MutableState here and convert at the boundaries. That would leave the codebase mixed, and these values are probably passed to lambdas that elsewhere expect the narrower type.

This is only correct if whatever the remember helper returns really is an h2.y0_2. Otherwise the cast fails at runtime on first composition, so I still need to check that factory's return type. I should also check what the nearby remembered slots are cast to, such as the dismissed and dialog values, though I am not changing them now. Reads and writes of these locals further down need to compile against h2.y0_2's accessors. A useful test would compose each screen once and flip the battery and background-location states, confirming that no ClassCastException occurs and that the UI still reacts.